When the settings store keeps a text for the text screen, for example the empty text on reset or the result after a swap, the screen's input does not change. The view model should pick up each kept text as its new input, so reset and swap actually show on screen.

Today `SettingsManager.process` runs a `StringSuspendTask` with the text and returns. Nothing tells the Base64 view model that the store now holds a new input. Its input only changes through its own events, so reset (which passes "") and swap leave a stale input on screen. I want the store to publish each text it keeps as a stream. The view model can then collect it and dispatch `TextInput`. Rereading the stored settings would not work as well, because the interface exposes `settings` and `connection` from `folder` and has no input field to map.

I plan to back the stream with a `MutableSharedFlow` that has a small extra buffer, so `emit` after the task does not suspend the caller while a collector lags by a few texts. There is no replay, so a late collector misses earlier texts. The `DataSource` interface gets a default of `emptyFlow()`, so test fakes keep compiling. `unusedSettings` should probably use a temp file per instance, so fakes do not share a store file. A test should pin down that after `process("x")` a collector of `textInputs` receives "x", and that reset delivers "".